The calibration list item layout now carries two more text views, one for a time and one for a value, with ids text_time and text_value. The binding class for that row does not know about them, so adapter code cannot reach them through the binding and has to fall back to manual lookups or leave the new fields blank. The row binding should expose both views as non-null fields, like the row's other children. Binding a row whose layout lacks either id should fail the same way it does today for any other missing child.

ItemCalibrationBinding holds the root ConstraintLayout and nine child references: layoutContent, layoutSwipe, ll, rightView, and the TextViews tvCalibration, tvMeasurement, tvNumber, tvRecord and tvTime. Its static bind looks up each child by id inside the missingId block. If a lookup returns null, it breaks out of the block, resolves the resource name and throws a NullPointerException naming the missing id. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The class has no handle for text_time or text_value, so the layout change is not reachable through the binding.

I'll follow the existing pattern for both. Each gets a public final @NonNull TextView field, textTime and textValue. Each gets a constructor parameter, appended after tvTime so the current argument order stays intact. Each gets a lookup in bind that takes the same missingId path when it returns null. I'm making them required rather than @Nullable, the way chartEvent is in the daily chart binding. A @Nullable field would suit a view that appears in only some layout variants, but I expect both views in every variant of this row. I still need to check the layout files to confirm that. The comment above the return still says "nine looked-up ids", which will be wrong once there are eleven, so I should update that count too.

The constructor is public, so any code that calls it directly with ten arguments will stop compiling. Adapters should go through bind or inflate, but that needs checking. The same kind of edit is going into other bindings, such as DialogConfirmBinding and ItemGlucoseDataBinding. A test should bind a row that has both ids and check that textTime and textValue are the right views. It should also bind a layout missing text_value and check that the NullPointerException message names that id.